The device module classes extend a base operation class named d_2, take a device of type b_2, and send commands through methods called R3 and S3. These names say nothing about their purpose, so the modules are hard to read and maintain. The base types and send methods should have descriptive names, used the same way in every module.

Today this BuzzerModule extends d_2, its constructor takes a b_2 device and passes it to super, and the beep method works out a timeout of (swipeTime+swipeInterval)*swipeCount+3 seconds before handing the command to S3. The other modules do the same: R3 sends with the default wait and S3 sends with an explicit wait. The bare letters hide which one is the device and which is the operation base. I am renaming them to DeviceBase and AbstractDeviceOperation, and renaming the calls to execute and executeWithTimeout. A thin wrapper around the old names would leave two vocabularies in place, so I am not adding one.

In this file only the imports, the superclass, the constructor parameter type and the single S3 call change. The timeout arithmetic and the TimeUnit.SECONDS unit stay as they are. The rename has to reach every subclass, including the buzzer, LCD and RF reader modules, and any comments that still name R3 or S3. Some locals that used the old names now use the new ones, for example in RfCardReaderImpl, and I still need to check that each one resolves to the intended class. A test should confirm that everything compiles and that a beep still uses the same computed timeout.